The encryption and decryption code in the Zip task uses numbered local names such as inStream2, inStream3, outStream2 and skey2. They say nothing about what each value holds: the decrypted payload, the wrapped key entry, the metadata entry, the outgoing payload, or the symmetric content key. Reviewers have to trace each one back to its source to follow the key-wrapping and streaming logic, and that logic already has ordering rules that two methods must share. Each name should state its role, with the task's behaviour and output unchanged.

Several places in this class wrap a stream or a key in a local that exists only to sit in a try-with-resources header or to be passed to Cipher.init. On decryption, each entry's bytes go through a CipherInputStream over zis and are copied into os. The single key entry is read from zis into baos, capped at MAX_ENCRYPTED_KEY. The metadata entry is read the same way, capped at LARGE_SIZE. On encryption, the payload is wrapped in a CipherInputStream and copied into zos. Key handling has two spots. getCipher builds a SecretKeySpec from the first keyNumBytes of dkeyBytes, and the encrypting side generates a key with ConvertXmlNode.generateKey and writes its encoding into baos.

The problem is readability. The locals are named inStream2, outStream2, inStream3 and skey2, and it is unclear what the numbers mean. They are not ordinals of anything a reader can find. The key code makes this worse. The comment in the encrypting method says the blob is the encoded content key, followed by the IV when _fatcaV1Compatible is off. It also says getCipher splits the blob in the same order, so the two methods must change together. Calling the key skey2 in both places hides that they hold the same logical thing. So I name it contentKey on both sides, and the link the comment describes can be seen in the code too.

The code itself suggests one alternative: drop the alias locals and name zis, os, baos or zos directly in the try header. That only works if the language level allows existing variables in try-with-resources and each of those variables is effectively final at that point. inStream, for one, is reassigned just before its try, so the pattern would not be uniform. I keep the alias structure and change only the names: decryptedStream, keyStream, metadataStream and payloadStream for the inputs, outStream for the decrypt output, and contentKey for the key. This keeps every close exactly where it is now. The try blocks still close zis, os, baos and zos on exit, and I do not want a rename to quietly change which stream is closed or when.

The main edge case is a clash. In the decrypt loop, outStream2 becomes outStream, so I have to check that no other outStream is in scope in that method. The key and metadata blocks already use outStream inside their own try headers, where the scope is local. contentKey must not collide in either method. Neither cipher path changes: fatcaV1Compatible still picks init without an IV, and otherwise an IvParameterSpec is built from the bytes after the key. No other file changes with this one, so this class is the only place that needs the scope check.

Since nothing is meant to change in behaviour, tests should confirm that. A round trip should encrypt a payload and decrypt it back to identical bytes, once with _fatcaV1Compatible on and once with it off, because the key/IV blob layout differs between them. The existing error paths should still report the same errors: TASK_ZIP_MULTIPLE_KEYS for a second key entry and TASK_ZIP_MULTIPLE_METADATA for a second metadata entry. If those pass unchanged, the rename has done only what it should.